Two tests in the cast session test class each repeat the same block of setup: they publish a fake cast receiver's route on the media router, select it, and wait until the cast context reports a connected current session. One test then reads that session back by hand. The duplication makes the tests harder to read, and any future cast test would have to copy the block again. I want the connect-to-a-receiver step to live in one place within the test class, so each test states only which receiver it uses and gets the connected session back. Test behaviour must not change.

Right now the notification-launch test and the signed-in mini-controller test each build a CastReceiverDevice and put its castDevice() into a Bundle. Each touches CastContext.getSharedInstance(app) so the context exists, calls publishRoute with the device id, friendly name and model name, and selects the route. Then each asserts, through await, that getCurrentCastSession() is non-null and isConnected(). The second test also pulls the session out of the SessionManager afterwards so it can load media on it. Apart from the receiver's id and name, the two copies are the same.

The cause is plain duplication. Nothing is broken. But the wait condition, which calls getSharedInstance twice in a row, is easy to get slightly wrong when it is copied. A test that skips the CastContext warm-up before publishing would probably not see the session start.

I plan a private static helper in the test class. It takes the Application and the CastReceiverDevice, does the publish-select-wait sequence, and returns the connected CastSession. Returning the session lets the second test use the helper as a one-line assignment. The first test just ignores the return value. I could move this into the WithEdge base class or into CastReceiverDevice. But only this class uses it now, and CastReceiverDevice describes the device, not how it gets connected. Keeping the helper local avoids reaching into other files. The helper throws InterruptedException because await does, so the callers must already declare or handle that. They already call await, so that should hold, though I'll check the signatures.

On edge cases, the order of steps inside each test has to stay the same. signIn and CastManager.getInstance().clearInstance() still run before the connect in the second test, and clearInstance still runs before it in the first. The assertTrue on the wait stays inside the helper, so a session that never connects still fails the test at the same point and does not return null to the caller. The receivers keep their distinct ids ("cast-bedroom" and "cast-study"), so the two tests still publish separate routes. After the change, the Bundle and MediaRouter imports are still used by the helper. Nothing else in the file needs touching, and the endCurrentSession(true) teardown at the end of the mini-controller test stays as it is.

No new test is needed. This is a pure refactor inside the test code, and the two existing tests are the check. They should pass unchanged: the first still locks on start from the notification with no parental manager, and the second still shows the mini controller with the "Sports Two" title and a visible icon. If either starts timing out in the connect wait, the helper has changed the setup order.